Article drafts in the writing screen need to survive leaving the app. A user should be able to save a draft with its cover, title, labels and content, open it again later, save it again without creating a duplicate, and delete it from My Articles. Clearing the local database (for example on logout) must also remove any drafts, so one account's unfinished articles never show up for another.

AppDatabase already stores run splits and search records through daoSession, and clearAll empties those tables. Article drafts have no matching path. MyArticlesActivity deletes a draft by dbId through deleteDraft, and I'll point it at the new delete call. I'm keeping the same shape as the other helpers: a save that takes a dbId, with -1 meaning new, and uses insertOrReplace on the ArticleData DAO so re-saving returns the same key. A load hands back an ArticleEditModel, or null when there's nothing under that key, plus a delete by key. Returning ArticleEditModel instead of the entity keeps the greenDAO type out of the editor. That model has a labels setter but only getters for the rest today, so it needs setters for cover, title and content. I still need to check that a labels setter exists.

The test has to pin down the cases that are easy to get wrong. A second save under an existing dbId replaces every field. That includes a null cover overwriting the old one and the label list shrinking. It must not add a row. The label list has to come back equal, so I need to look at how ArticleData persists a List. Null labels and empty content must save without failing. After a delete, the load returns null. After clearAll, a saved draft is gone too, so clearAll probably needs the ArticleData DAO added, and I need to check that.